A malformed XML response, such as one cut off mid-element, is treated the same as an empty one: parse2 quietly returns nothing usable. The screen then never learns the web service failed. Broken XML should fail loudly so the app can show its server-error alert.

Right now XmlParser.parse2 wraps its parsing in a try/catch whose catch block is empty. Truncated input like "<response><item>" makes the parser throw, the exception is swallowed, and the method returns results. The existing test asserts null for that case, the same as for an empty string. So callers can't tell "no data" from "garbage data". I'll rethrow from that catch as an IllegalArgumentException wrapping the cause. That keeps the original error for diagnosis and signals bad input. I won't return a sentinel or log and continue, because the screen layer probably already turns a thrown exception into its generic alert.

The empty-string case must still give null. It seems not to reach that catch, since the test keeps asserting null for it, but I should confirm. In this unit test I'll rename the case and assert that the broken input throws IllegalArgumentException. Separately, a screen-level test that serves "<items><item>" should check that "Internal Server error.Please try after some time." appears. Other callers of parse2 still need a look to see how they react to the new exception.